Two problems on the scan screen need fixing. First, if the screen is paused right after a code is read, for example when the app goes to the background, the camera can come back on while the screen is not visible. It should stay off until the screen resumes. Second, a scanned code that contains "&" is not sent to the server whole when the app checks it. The server sees only the part before the "&", so it judges the wrong ticket and the stored result is wrong. The full code must reach the server, and the full code must be shown and stored.

The scan screen test already covers two flows. In the first, a scan goes out for conference 501 and the session wrapper is hidden. In the second, codes go through `deliver` and the test checks that the server's verdicts reach the log and storage: NS-1001 is rejected, NS-1003 is approved, and NS-0404, which the server does not know, is let in without a toast. Neither flow covers a pause during scan handling, or a code whose characters mean something in a request. Both fixes belong in other files. I still want this test to fail against the current behaviour in both cases.

For the camera, my guess is that once a result is handled, the fragment restarts the preview on a delay or from a callback, without checking whether the screen is still resumed. A pause that lands between `onScanResult` and that restart leaves the camera previewing behind a paused screen. The fix probably needs a lifecycle guard rather than a cancelled callback, because the result must still be processed and stored. I will call `onScanResult("LOOSE-0002")` and pause the activity through the instrumentation. Then I wait until the code shows in `check_scanned_code_text_view` and idle the main looper for a second so any delayed restart gets its chance to run. After that, `CameraPreview`'s `previewing` field should be false. I read it with `ReflectionHelpers`, probably because the class offers no public accessor. Last, I wait until `selectUnsynced` for 34, 12, 501 is empty, so the paused scan is still stored and pushed, not dropped.

For the ampersand, the check request probably builds its query string by joining the raw code, so "NS-1001&x" becomes the code "NS-1001" plus a stray parameter "x". The code needs encoding where the request is built. Trimming or rejecting such codes would be wrong, because real ticket codes may contain such characters. "NS-1001&x" makes a good case because the fake server rejects plain NS-1001. If the code were split, the server would return a rejection. Sent whole, the code is unknown, so it is let in with no notice. So the call must return null, the screen must show the full code, and the log gains "NS-1001&x Approved by system 103".

The last check compares the received list, sorted, with the stored scans. It confirms that storage holds the full code. I need `assertFalse`, `InstrumentationRegistry`, `CameraPreview` and `ReflectionHelpers` as imports. The syncer change in this round stands apart, but the scan table change decides which rows are marked as synced, so it bears on the final `selectUnsynced` wait.